The fragment and lambda classes do their null checks through a `Preconditions` helper imported from `checks` (and from `intrinsics` in one file), with method names that differ from file to file. Calls should go to Kotlin's own `Intrinsics` helpers, so every file uses the same consistent checks.

In SeparatorBackgroundSetter, `invoke` casts its argument to a View, checks it with `Preconditions.checkNotNullParameter` under the label "$this$applyOnSeparator", then checks the result of `requireContext()` with `checkNotNullExpressionValue` before setting the background colour. The helper comes from `checks`, and files disagree on method names: others call `checkParameterNotNull`, `checkExpressionNotNull` or `checkParameterIsNotNull`. Moving to `kotlin.jvm.internal.Intrinsics`, the helper Kotlin itself targets, gives one source for these checks.

I keep the same labels and order, so the colour logic and the attached-fragment requirement stay as they are. The only risk is failure messages differing slightly if the old helper built them another way. The other fragments and binders need the same import swap, with the odd names mapped to `checkNotNullParameter`, `checkNotNullExpressionValue` or `checkParameterIsNotNull`. Whether `checks.Preconditions` can be dropped still needs a look for remaining callers. A test should pin down that a null view fails and that a valid view gets the smoke-light colour.